The notification technical-strategies row relies on an itemSpacing helper imported from a spacing package. The notification module is moving off those helpers. The chip row should still be spaced the same way, using the theme's dimensions directly, so the module builds without that dependency.

Right now NotificationTechnicalStrategies lays out its chips in a LazyRow that fills the width. Its horizontalArrangement comes from AppTheme.itemSpacing(), an extension imported from spacing.itemSpacing. The notification bottom sheet and the new watch-list components are already switching to plain Arrangement.spacedBy with AppTheme.dimensions values. So this file is probably one of the last ones still tied to that helper package. I'll swap in Arrangement.spacedBy(AppTheme.dimensions.marginExtraSmall) and replace the import with androidx.compose.foundation.layout.Arrangement.

I'm choosing marginExtraSmall because a tight gap between chips suits a horizontally scrolling strip. I can't tell from here what itemSpacing() actually returned, so I should check its definition before relying on this to keep the same gap. The label, VerticalSpacer and item keys stay as they are. I also need to search for other users of spacing.itemSpacing and theme.listArrangement before those helpers go away. A screenshot or preview check of the chip row is the natural test: it should confirm the gap and that the row still scrolls.